Printing the typeset view draws it into a bitmap on a background thread. Touching a View from off the main thread is unsafe and can produce blank or inconsistent output, or crash. The view should be captured on the main thread, and only the print job itself should stay in the background. A failed capture should simply abort the print.

Right now the print method checks that the view is non-null and hands everything to BackgroundExecutor. Inside that task it builds the PrintHelper, sets SCALE_MODE_FIT, formats a job name from the current timestamp, and also creates the ARGB_8888 bitmap, wraps it in a Canvas and calls view.draw. Drawing a view reads its state and layout, and the UI toolkit expects that on the main thread. Doing it on a worker thread races with layout and invalidation. I'll move bitmap creation and view.draw ahead of the executor call so the capture happens on the calling thread, which is probably the main thread since the method reaches for the view directly. The bitmap becomes a final local that the lambda captures.

If the capture throws, for example an IllegalArgumentException from a zero width or height (which are probably size values from the enclosing method or class), I log it and return before any print job is queued. This matches the existing behaviour of only logging failures. Building the job name and calling printBitmap stay in the background task unchanged, and so does the fallback to originalContext's package name when the name is empty. The comment needs updating to say the capture is on the main thread. A test should check that view.draw runs on the main looper and that a capture failure queues no work.